When a teacher opens a pre-exam ("考前试卷") task that already has something on record, the test screen ignores what the server sends back and comes up blank. A draft saved with the temporary-storage button reopens without its test name, total score, score or images, so the teacher has to start over. A finished test also reopens as an editable form with its save and complete buttons showing. A saved draft should reopen with what was stored, ready to edit and finish as it is. A finished test should show its name, scores and images read-only, with no buttons.

Today `uiStudnetArchiverDetail` in TestBeforeActivity has an empty body, so the detail answer from queryStudnetArchiverDetail is dropped. `ComonImgUpBean.DataBean` also has nothing for the test fields. It carries only submit status, time, uploader and image URLs. I'll add `testName`, `testTotalScore` and `testScore` with getters. Then the handler parses the answer with Gson, returning early when `CommonUtil.isCodeOK` fails. It branches on `submitStatus`.

For "1" (finished), I hide the bottom bar, which needs a new `ll_bottom` binding in the activity and its ViewBinding. I disable and fill the three EditTexts. I swap `rvImg` to a 3-column GridLayoutManager with a `HomeWorkAdapter` fed by `CommonUtil.getImgDatas`. That keeps the display in line with how other finished image tasks are probably shown. For a draft, I only fill fields when `CommonUtil.imgCanShow` allows it for that status and uploader. I wrap each stored URL in a `LocalMedia` path and hand the list to both `setImageList` and `selectorAdapter`. Keeping the selector adapter, not switching to the read-only one, means the add tile stays and more images can be added. Completing without touching anything should resubmit the stored URLs unchanged. I still need to check that the upload path handles remote URLs in the list rather than trying to read them as local files. A null `urlList` has to give an empty list and not crash.

The test saves a draft with two album images and reopens it. It expects the three fields back and three items in the grid, two images plus the add tile. It completes without edits and checks that the archive has status "1" and the second URL serves the second image's bytes. It then reopens and waits for a `HomeWorkAdapter` holding two items, with the name shown, the score disabled and `ll_bottom` GONE.